The login choice screen is hard to read because of leftover naming and noise. The Facebook sync helper has a meaningless numbered name, so it is unclear what it does or why there would be a second one. The disclaimer-linking code names its phrases and indices "spaceholder1/2", which hides that one is the terms phrase and the other is the help phrase. The view lookups also carry redundant casts. The code should be cleaned up so its intent is obvious to the next reader, with no change in behaviour for login, Facebook sync or the clickable disclaimer.

Right now onCreate in LoginChoiceActivity looks up the back arrow, the four ConstraintLayout buttons, the features/pricing TextView and later tvDisclaimer, each with an explicit cast around findViewById. The Facebook login callback stores the email, then either waits on a ProfileTracker or goes straight to showProgressDialog and a private method called getUser_2. That method sets the login type preference to CurrentUserManager.FACEBOOK_LOGIN_TYPE and starts syncDataAndSave. A comment in the callback also refers to getUser_2 by name, explaining that the email is already in preferences on either branch.

The problem is only about naming and noise. "getUser_2" suggests there is a getUser_1 or some other variant, and says nothing about Facebook. The disclaimer code takes the two clickable phrases from facebook_info_disclaimer_clickable_terms and facebook_info_disclaimer_clickable_help, but calls them spaceholder1 and spaceholder2 and derives startIndexSpaceholder1 and similar names from them. Someone reading the setSpan calls has to trace back to find that the `term` span goes with spaceholder1 and the `help` span with spaceholder2. The casts are probably left over from before findViewById was generic. The activity extends AppCompatActivity, which probably means a current enough support library that the typed return is inferred, though I'll confirm the compile still passes.

I plan to rename getUser_2 to getFacebookUser, since what it does is mark the login as Facebook and sync that user. I also have to update both call sites and the comment that names it, or the comment would point to something that no longer exists. The private modifier stays, so nothing outside the class can depend on the old name. I'll still grep the project in case a layout onClick or reflection refers to it, which is unlikely for a private method. For the disclaimer I'll use termsText and helpText, and termsStartIndex, termsEndIndex, helpStartIndex and helpEndIndex, so each setSpan call reads as pairing the term span with the terms range and the help span with the help range. I considered pulling the disclaimer linking into its own helper method, but that goes beyond a rename, and keeping the structure the same makes review trivial.

The logic has to stay exactly the same. Both phrases must still be found via contains before any span is set, so a translation missing either phrase still leaves plain text. indexOf still takes the first occurrence, which the existing comment's example depends on. End indices are still start plus phrase length, with SPAN_EXCLUSIVE_EXCLUSIVE. The ProfileTracker branch must still stop tracking before it calls the sync, so only one sync happens. Dropping the casts changes no runtime type, because the declared variable types drive the generic inference: ImageView, ConstraintLayout and TextView as before.

Nothing else in the file needs to change for this. The preference keys, the LinkMovementMethod setup and the span colouring all stay the same. Strings and layouts are untouched, since the resource ids stay the same.

Since behaviour should not move, a test should pin down the observable results. After Facebook login succeeds with an email, the login type preference should be the Facebook type and a sync should be triggered, on both the profile-ready and the profile-pending paths. For the disclaimer, when both phrases are present the TextView text should carry two ClickableSpans at the exact indexOf ranges of the terms and help strings. When either phrase is absent, there should be no spans.